Server replies in the presenters (orders, payment, homework) are decoded through two different JsonHelper entry points. That makes it unclear which decoding rules apply to a given screen and lets them drift apart. All of these replies, both the BaseInfo envelope and the model inside its data field, should decode the same way through the standard JsonHelper.fromJson. What each screen shows should not change.

In OrderPresenter, the order list reply is decoded inside the RxHelper emitter. The pay-status reply is decoded directly in the callback. Both read a BaseInfo envelope with JsonHelper.fromJson2, check for code "0000", and decode the data string into OrderInfo or PayInfo with fromJson2 again. Both PayPresenter classes and HomeworkDetailPresenter follow the same pattern for PayInfo, AliPayInfo, WxPayInfo and the homework models. I'm switching every call site to fromJson rather than having fromJson2 forward to fromJson. A forwarding alias would keep two names for one job, and that split is the problem. More files than these presenters use it, so I need to search the project for every remaining fromJson2 call.

The risk is that the two methods probably differ in how they handle bad or empty input, and I still need to read both to confirm. Several callers dereference the result at once, for example baseInfo.getCode() in the emitter and in the pay-status callback. If fromJson returns null where fromJson2 threw, or the reverse, those paths change behaviour. The WeChat branches and the homework parse sit inside try/catch blocks, and the order paths do not. A test should feed a valid "0000" reply, a non-"0000" reply, and a malformed data string. It should check that the same models and the same server messages come out as before.